Across the app, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. The name suggests a dialog utility rather than the holder of the current user's info. Readers get confused and searches for `UserCenter` usages miss these call sites. Code should refer to it by its real name.

In BindPhoneFragment, `onLazyCreate` picks the title by checking whether `DialogHelper.userInfoLiveData.value?.phone` is null or empty. It chooses between the convertText strings for binding and changing a phone number. `DialogHelper` is only an import alias for `UserCenter`, so behaviour is fine, but the name misleads. Many other classes import it the same way: the coin fragments, BindGoogleFragment, the feedback binders, PayVipDialog, ChatMessageAdapter and more. Fixing one file alone would leave the naming inconsistent, so I drop the alias everywhere and reference `UserCenter` directly.

This is purely a rename at the import level. `userInfoLiveData` accesses, observers and null handling stay identical, including the null-user case that still falls back to the bind title. I should still check that no file has a real class called `DialogHelper` that would clash or was being shadowed. There's no behaviour to test. A successful compile of all touched modules is the check.